The shared JSON serializer used by every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers, including AccessTokenResponse, Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken, is named like an ordinary local value. That hides that it is one shared instance reused across the whole models package. It should be named in the style used for shared singletons. Every helper must keep producing and accepting exactly the same JSON as today.

Today each model's extension helpers call `accessTokenRequestBodyJsonSerializer` for compact encoding and decoding, and `accessTokenRequestBodyJsonPrettySerializer` for the pretty variant. The AccessTokenResponse file's own comment says responses share the request-body serializer so they get the same JSON settings. That sharing is the point, but the camelCase name reads like a throwaway value rather than the one instance the package depends on. I'm renaming both to PascalCase, `AccessTokenRequestBodyJsonSerializer` and `AccessTokenRequestBodyJsonPrettySerializer`, which Kotlin style allows for references to singletons.

I'm not adding typealiases or keeping deprecated lowercase aliases. Two names for the same instance would undercut the point of the rename. So every call site has to move in one go: the helpers in this file, the matching files for Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken, and the declaration itself, which probably lives in the request-body model's own file. I still need to check that declaration, and to search the project, tests included, for any remaining lowercase references. Only the identifier changes. The helpers' logic stays as it is, including the null fallbacks to "{}" and "[]".

One edge case is GoogleAuthToken.fromJson, which casts the serializer to StringFormat before calling the reified decodeFromString. That cast must still hold after the rename, so the renamed value's type should not change. A clean compile is the main check. A round-trip test per model (toJson then fromJson, plus the array forms) should show identical output before and after. That includes the null-input cases: Rp's "{}" failing because id has no default, and DecodeResponse's and EligibleUser's "{}" decoding to all-null fields.